The analytics callback classes in com.applovin.exoplayer2.a still refer to the listener-set event interface, the analytics collector, its event-time and listener types, and decoder counters by opaque names like p_2.a_2, a_2, b_2 and e_2. That makes the dispatch code hard to read and maintain. They should use the meaningful, renamed types consistently, with no change in behaviour.

Today i0_2 implements p_2.a_2 alongside Google's ListenerSet.Event. For kind 0 its invoke casts target to b_2.a_2 and the argument to b_2, then calls a_2.S with intArg; every other kind calls d() then B() on the listener. Those short names are the listener-set event interface, the analytics collector, its EventTime and AnalyticsListener, and they are being renamed across the package. Sibling classes such as q0_2, p0_2, m0_2, o0_2, j0_2, r_2 and r0_2 need the same treatment, and DecoderCounters replaces e_2 where it appears.

The snag is that the renamed applovin interface shares the simple name ListenerSet with the imported com.google.android.exoplayer2.util.ListenerSet. Importing both would clash, so in i0_2 I drop the p_2 import, keep the Google import, and write the applovin one fully qualified in the implements clause. p0_2 has no Google ListenerSet, so it can import the applovin one directly. The kind-0 body only swaps names, and the default branch stays as it is. A test should check that kind 0 still reaches AnalyticsCollector.S with the same target, intArg and listener, and that other kinds still call d() before B().